Colour and density values in the gallery code are written as bare magic numbers: 0xFF000000 for black, 0 for transparent, 0 for no density. Readers have to decode them or rely on comments. The wanted outcome is self-describing code with exactly the same behaviour.

In the Gallery class, the public field backgroundColor defaults to the literal 0xFF000000, which is opaque black in ARGB form. Its comment says it clears the Canvas with an alpha-channel value. Callers repeat the same pattern. GalleryFullItem assigns 0xff000000 to the field and passes 0 to Bitmap.setDensity. VisitingCardView passes 0 to setBackgroundColor. Two of them carry a comment explaining what the number means. This is purely about readability, since the values themselves are correct.

I'll use the framework names Color.BLACK, Color.TRANSPARENT and Bitmap.DENSITY_NONE. Their values match the literals, so nothing behaves differently, and the explanatory comments can be shortened or dropped. Inventing local constants would just duplicate what Android already provides. Gallery needs an import for android.graphics.Color, as do the callers. Other call sites with similar literals probably exist and still need a look. No new test is really required. At most one check that the default backgroundColor still equals opaque black.